MainActivity keeps a separate field pointing at the height-measurement subscription, and that subscription is also added to the shared disposables composite. The duplicate reference is redundant and can outlive the subscription as a stale handle. The lifecycle should be managed in one place only.

The height-measurement stream is debounced by 250 ms, observed on the main thread and subscribed to call setTopBarsVisibility. The resulting Disposable is stored in the heightMeasureSubscription field and also added to disposables. The comment says the field exists so the subscription "can also be reached on its own". But the composite already disposes it, so the field only adds a second owner. That field can keep pointing at an already-disposed subscription, and anyone who disposes it directly would bypass the composite's bookkeeping.

My plan is to drop the field, its assignment and the comment, and keep disposables.add(d) as the single owner. Before removing it I need to search the class for any other reads of heightMeasureSubscription, such as a dispose call in onPause or a null check. Those uses would have to move to the composite or be deleted. The debounce and the subscribe handlers stay the same. A test should confirm that the top-bar visibility still updates after height changes and that the subscription is gone once the activity clears its disposables.